Every menu-driven UI test keeps its own private copy of the helper that scrolls the main menu to a row by title, and the copies disagree: some give up after 30 scroll steps, others after 200. As the menu grows, the short ones can fail. Tests need one shared lookup that reaches every row.

Each test class, Part11SupportChatTest included, defines a private RecyclerView.row(title) extension. It checks the visible children as TextViews, returns the one whose text equals the title, and otherwise scrolls by half the list height. It tries a fixed number of times and then throws "No row $title". The bodies are identical apart from that count, which is 200 here and in Part11InfoPagesTest but 30 in AppStartTest, InfoScreenTest, Part11PromoCodesTest and ScannerCouponTest. Rows far down the menu can therefore be out of reach for the shorter ones.

I'll move one copy into a shared top-level extension in app.ui, named menuRow, using the larger 200 bound. Then I'll delete every private copy, switch the call sites, and add the import where it is needed. The behaviour stays the same apart from the bound, including the TextView cast and the assertion message. The existing tests cover it, and AppStartTest's loop over many titles checks that deep rows are found.